When a real-time print job is ended, any rows that were appended after the first batch and are still waiting in the buffer are silently lost instead of printed. Also, a late append can race with ending the job. Ending the job should print whatever is still buffered, exactly once, and appends arriving after the end should be dropped consistently.

Right now endReadTimePrintJob only sets taskOver and cancels the timeout timer, without taking lock. Anything still sitting in leftSourceData is never printed, because only the timer or a later append would flush it. append also checks taskOver before entering the synchronized block. So an append can pass the check, then the job ends, and the append still goes into the buffer and resets the timer after the end. To fix this I take lock in endReadTimePrintJob and move append's taskOver check inside the synchronized block. The end flag, the timer cancel and the final flush then happen atomically with respect to appends.

Inside the lock I remember whether the job was already over and flush only on the first call. The flush runs only when bFirst is false and leftSourceData is non-empty, which matches "rows buffered after the first batch". I copy the buffer into a new LinkedList and clear it before calling print, so print never works on a list that is being emptied. print now runs while lock is held, so I probably need to check that it does not re-enter anything that waits on another thread holding lock. A test should append after the first batch, end the job before the timeout, and check that the leftover rows are printed once. A second end call must print nothing, and an append after the end must be ignored.